The object transform undo/redo action still reaches into the editor through an older selection member and through the touch handler for redrawing. The editor's members are being consolidated: selection work goes through its `selection` member, and region repaints move off the touch handler. This action, and the other edit actions, need to follow that layout so they build and behave as before. Undoing and redoing a scale, skew or move on a single object must still select that object, apply the same forward or inverse transform, and repaint the affected area.

Today both methods of ObjectTransformAction select the stored target through `editor.getEditor().selector` and check `selector.selected` for null. If the transform is identity or nothing is selected, they reset scale, skew and offsets to identity so later runs do nothing. Otherwise one method applies the transform. The other calls `selector.moveBy` with the negated offsets when either offset is non-zero, then transforms with `1 / scale` and `-skew` about the same pivot. Afterwards a TextItem target gets a full `invalidate()`, and anything else gets `touchHandler.invalidateRect(bounds)`. The logic is correct. The problem is only that it depends on editor members that are going away.

I'll repoint every access to the new names: `select`, `selected` and `moveBy` go through `selection`, and the rectangle repaint goes through `drawer.invalidateRect`. I'm deliberately not switching the null check to a count test the way MatrixAction and MoveAction3 do with `selection.getCount()`. This action deals with one specific target, and checking `selected` keeps its current meaning. The conditions, the identity reset, the TextItem branch and the requirement that scale is never 0 all stay as they are, so forward and inverse still form a pair.

The same rename has to land in MoveObjectAction, MatrixAction, MoveAction3, InsertAction and TransformGroupAction, and probably in other callers as well. Any remaining `selector` or `touchHandler` reference should be searched for across the project. A test should pin down four things. Applying a transform and then its inverse returns the target to its original geometry. An identity transform, or a target that cannot be selected, zeroes the fields. A non-text target triggers a rectangle invalidation through the drawer. A TextItem target triggers a full invalidate.